BottomView still calls helper methods by names that no longer match the shared utilities and presenter: the toast string lookup, the share dialog launcher, the like request and the count formatter. These calls need to point at the current names so BottomView builds again and behaves as before. The sibling BottomView2 and the comment screens need the same alignment.

BottomView goes through four outside entry points. A failed like shows a network-error toast via SystemUtils.getString. The share click opens ShareDialogFragment.show when the context is a FragmentActivity. toggleLike sends the request through likePresenter.a with a name that says nothing. The count label uses CountUtil.format for counts above zero. The shared helpers now use clearer names, so these call sites have to follow: getStringById, showInActivity, like2 and formatCount. CountUtil.formatCount is already used elsewhere, in the comment view holder, which suggests it is the name to use. Similar renames are happening in BottomView2 and the comment data source and dialog, so I'll keep all of them consistent.

I'm only changing names. The optimistic update stays as it is: setLikeNum runs and likeState flips before like2 is called, and onLikeFailed undoes it using isLike. The zero-or-less count still shows an empty string, and a non-FragmentActivity context still skips the dialog. A test should check that a failed like puts the count back, that share opens the dialog, and that positive counts are formatted while zero stays blank.